In the message item bindings, the observable-field listeners have generic names such as onFirstFlagChanged and onSecondFlagChanged. These names say nothing about which view-model field they watch, and they mean different fields in different items. In the text-right item, "second" is selected and "first" is mine, while the text-left item pairs them with mine and playing. A comment even has to warn readers not to swap them. The handlers should be named after the field they track, so the dispatch is clear at a glance and the same name means the same field in every item.

In the text-right binding, onFieldChange sends local id 0 to onMessageFieldChanged, id 1 to onSecondFlagChanged and id 2 to onFirstFlagChanged. Their parameters are ViewModelSelected and ViewModelMine, and the comment ties selected to bit 0x2 and mine to bit 0x4. So "second" watches selected and "first" watches mine, which is backwards from what the names suggest and easy to get wrong. The sibling items make this worse. The text-left item uses the same two names for mine and playing, the audio items use onStateFlagChanged and onVisibilityFlagChanged, the image-right item uses onFlagFieldChanged and onToggleFieldChanged, and the tip item uses onFlagChanged. I'll rename every handler after the field it tracks: onSelectedChanged, onMineChanged and onPlayingChanged. Each name then matches the parameter it already carries, and mine is onMineChanged everywhere. I'll also update the comments that name the old handlers, in this file and in the image-right binding.

This is a rename only. The case numbers, the dirty bits each handler sets and the bodies all stay as they are. Reordering cases or renumbering ids would risk exactly the mix-up the comment warns against. Because the handlers are private, each call site is in its own file, but I still need to search the remaining item bindings for the old names. A test should check that changing selected sets only 0x2 and changing mine sets only 0x4 in the text-right item, so that any swap introduced during the rename shows up.